The view binder classes, ZoomActivity's among them, are declared against two cryptically named types, `np` (the finder passed into `bind`) and `nq` (the binder interface they implement). Readers can't tell what these are. The binders should refer to these types by descriptive names, so the binding code reads clearly and is easier to maintain, with no change in behaviour.

Today ZoomActivity$$ViewBinder implements `unnamed.nq`. It takes an `unnamed.np` in `bind` and `createUnbinder`, and ZoomUnbinder takes one in its constructor. The code uses `np` only as the view finder and `nq` as the binder contract. Why they carry these opaque names is unclear. Nothing in the logic is wrong, but the names hide the roles. The same pattern repeats in MessageSearchActivity, ListMessageFragment, StoneReplaceFragment, HomePageFragmentNew, FrinedFragment, VideoMagicAdapter's MagicHolder and probably other binders.

I'll rename the types themselves to `Finder` and `ViewBinder` in the `unnamed` package, then update every import and signature. A type alias or wrapper is not an option in Java, and keeping both names would leave the confusion in place. Only imports and signatures change. The bind-to-createUnbinder-to-unbinder flow stays as it is, and so do the single lookup shared by field and click and the `findRequiredViewAsType` calls. Binders I don't touch directly still need a look, because any leftover `np` or `nq` reference will fail to compile. The build itself is the main check. Any existing binding tests should keep passing, for example that zoomImage is set and its click handler fires.